The surface content in ThemedContentContainer is built through a custom remember helper. That helper may not capture the composable lambda the way the Compose runtime expects. The content lambdas should go through the runtime's standard remembered composable-lambda mechanism, so recomposition, tracking and skipping behave as Compose intends.

Right now the Surface's content argument comes from RememberUtils.rememberHolderNoKey(565312867, composer, new SurfaceContentLambda(0, this.callback)). The helper takes only a key, the composer and the lambda. It has no tracking flag and no changed-bits argument, so the runtime's composable-lambda bookkeeping is probably not set up as the Compose compiler normally would. Comments elsewhere note that a holder remembered without a key keeps the first content it received, so a new callback could be missed.

I'll call ComposableLambdaKt.rememberComposableLambda instead, keeping the same group key, with tracked set to true and the 54 flags. The runtime can then update the captured block on each recomposition. The same swap is needed at every other call site of rememberHolderNoKey, and some local variable types become ComposableLambda. A test should show that a new callback is reflected after recomposition while the group key stays stable.